The profile edit screen's image picker dialog has its options mislabelled: the gallery choice says "Camera" and the camera choice says "Gallery", in both places the dialog opens. Taking a photo with the camera also behaves oddly. It creates an extra temp file for each shot. If the file cannot be created, nothing happens and the user gets no feedback. When logout fails, the error logging can also go wrong. The labels should match their actions, a camera capture should use a single file, a failure should tell the user, and logout errors should be logged reliably.

The two PickImageDialog builders pass "Camera" to setGalleryChooserTitle and "Gallery" to setCameraChooserTitle. The titles are plainly swapped. Swapping the two strings back in both places fixes it. Only the labels are wrong, so the pick types and handlers stay as they are. I keep literal strings for now rather than moving to resources, so the change stays narrow.

In the camera launch path, photoFile is assigned from createImageFile(). The provider URI is then built from a second call to createImageFile(). The existing comment admits that mCurrentPhotoPath ends up pointing at that second file. So every capture leaves an unused empty file behind, and photoFile is only used as a null check. Passing photoFile to FileProvider.getUriForFile makes the checked file, the path, and EXTRA_OUTPUT all refer to one file. I should update the comment to match. The catch on IOException is empty, so a failure silently launches nothing. I'll print the stack trace and show a toast, "Gagal membuka kamera." That matches the Indonesian-facing app, although the hardcoded string could move to resources later. The null check on photoFile still guards the launch.

In the logout error handler, the catch block logs by calling errorResponse.byteStream().bufferedReader().readText() again. A response body stream can usually only be read once. The surrounding code probably already read it, so this can return empty or throw inside a catch, which would skip the toast. The handler already has logoutErrorRaw, which probably holds the raw body text read earlier. Logging that avoids a second read. I need to confirm that logoutErrorRaw is in scope there and holds the body read before parsing.

Tests should check that the gallery option opens the gallery and the camera option opens the camera. After one capture, exactly one new temp file should exist, and mCurrentPhotoPath should match the URI handed to the camera. A simulated IOException should show the toast and not launch the camera. A failed logout with a malformed error body should still log and show the network-problem toast.